The van stock, load request and load sheet printouts take their figures from whichever inventory key is highest for the route. Once the next load is keyed in under a newer key, they print that load instead of the inventory the driver is working on. The load-in check has a similar fault: when an item is counted more than once in physical inventory, the printout shows an older count instead of the last one, and the PI check lines leave out the unit of measure. All these reports should use the current inventory key and each item's latest count.

Right now the VAN_STOCK query chooses its inventory key with a subquery, MAX(InventoryKey) over RtRouteInventory for the route. vanStock, loadRequest and loadSheet all bind the route key to both placeholders. That works only while the newest key is the current one. When rows for the next load exist under a higher key, all three reports switch to that load. In the test data, item 1 has 50 loaded and 8 sold under key 1, so 42 should print, but a key-2 row with a load of 5 would take over. The app already keeps the working key in DocumentInfo.inventoryKey. I should bind that value as the second parameter and stop guessing with MAX. The three call sites change in the same way, and the comment on the constant should say where the key comes from.

The load-in check reads a cursor from PhysicalInventoryCheck.getPIReportDetails(). Each row becomes a StockItem and a PhysicalInventoryItem. An item counted twice probably produces two rows, and the printout ends up showing the earlier count. The loop also never fills piItem.unitOfMeasure, so the PI check printout has no unit. StockReports.loadInVariance reads the same cursor into a map keyed by item code. Whichever row comes last wins there, and nothing fixes the row order, so the variance can be computed against the wrong count.

I don't want to change getPIReportDetails, because other callers may depend on its current shape. Instead I'll add a public query to this class. It joins the type-7 controls to their details and to the BUOM product, and left-joins RtRouteInventory on the route and the current inventory key. The net stock is wrapped in COALESCE(..., 0), so an item that was counted but has no inventory row still prints, with a system quantity of zero. Rows are sorted by ItemCode and then DetailKey, which probably matches the order the counts were made. That lets the Java side keep the last count simply: put each row into a LinkedHashMap keyed by ItemCode. Later rows overwrite earlier ones, and the map keeps item-code order. I could pick the last count inside SQL with a correlated MAX(DetailKey), but a plain ordered query is easier to read, and loadInVariance can use it with the same plain overwrite it already does.

Switching to the rows helper also lets me use item(row), so the unit arrives with the code and description, and I copy it into piItem.unitOfMeasure. The quantities come back as strings, so they go through TextFormat.toDouble. loadInVariance in StockReports needs the same switch. It calls PrintJobs.rows with the new query and the same route and inventory key. That is why the query and the constant are public.

One edge case is an item with several counts spread across DetailKeys. Only the highest DetailKey should appear, and none of the lower ones. Another is an item with no RtRouteInventory row under the current key, which should show zero rather than vanish. I also need to check where DocumentInfo.inventoryKey gets set. If it is still at its default when a report runs, the reports would print empty.

For tests, van stock should still print 42 with a key-2 load of 5 present, and the toast should read "Printed". Load request should print 20 at 10.00 with a total request value of 200.00 and ignore the next load's request of 5. For the load-in check, I'll add a second count of 38 under a higher DetailKey. The printout should then show 38, a difference of 4 against 42, and "PC 38.0" on the PI line, and "40.0" must not appear anywhere. The variance test should insert the later count's detail row before the earlier one, so that only the DetailKey ordering can make the recount of 8 win over the 6.